The database request handler mixes up requests that arrive at the same time. A connection string passed with one request can be used by, or wiped out by, another, so callers get results from the wrong database or a connection error they did not cause. A stored procedure that fails is also run a second time before the error comes back, so its side effects happen twice. Logs print connection strings, override JSON and request values with passwords in them. A malformed ConnPropString throws instead of being ignored. Each request should use only its own connection string, failures should run once, and logs should not show passwords.

Today handleRequest stores the user-supplied connection string in a static field, rConnString, and resets it to null at the start of every call. getConnection later reads that same field, and so does the Callable that runs fetchData on the executor. Requests on different servlet threads therefore share one slot. One request with a connString can have it cleared by a request without one before its worker connects, or a request without one can find another caller's URL and connect there. The fix is to make the connection string a local in handleRequest and pass it down. I capture it in a final local, connString, so the anonymous Callable can use it. fetchData and getConnection each take it as a new parameter. I prefer this to a ThreadLocal because the query runs on a pool thread, not the request thread, so a ThreadLocal set in handleRequest would not be seen there.

The second problem is the catch around the asynchronous run. InterruptedException and ExecutionException share one catch, and both fall back to a synchronous fetchData. An ExecutionException means the call already ran and threw, and when that was the query reaching the database and failing, running it again repeats whatever the procedure did before it raised. I narrow the retry to InterruptedException. The ExecutionException path still needs a look, to confirm that the handling further down turns the underlying SQL failure into the usual error reply with its message, rather than letting it escape as an unhandled error. The synchronous retry also has to get the connection string, or it would silently drop back to the profile's URL.

For logging, the "using user specified url" line and the dbUrl debug line print the raw JDBC string. I mask anything after "password=" up to the next ";" or "&", case-insensitively. The override JSON from ConnPropString is logged in full in two places. Logging only its keySet still shows which fields were overridden without their values. The request processor logs each saved value and the whole additionalParams map, and connString and ConnPropString arrive there, so that logging has to change too: drop the value and print only the key set.

ConnPropString is parsed with substring(1, length-1). A value too short for that throws a StringIndexOutOfBoundsException, which the JSONException catch does not cover, so the request fails. Catching IndexOutOfBoundsException as well puts it on the same path as bad JSON: the override becomes null, the error is logged, and the request goes on with the plain profile.

The second backend handler has the same static field, the same getConnection, and the same override logging, so it gets the same treatment. There the Callable calls getConnection directly, so a final copy of the string is enough. Its dbUrl log goes through String.valueOf before masking.

Two tests should pin this down. The first sends many concurrent requests against a profile that points at a closed port. Half carry a connString to the working database and must get their own row back. The other half carry none and must get the connectionerror type. Under the shared field, these two groups would cross. The second uses a sequence-bumping procedure that raises an exception. I read the sequence before and after. The gap must be exactly two, one for the failed call and one for the second read, and the reply's errorMsg must include the procedure's message.